TopXpvalues reads the input genes, the topX blocks and the topXCounts table, and computes a p-value for each code, but it only ever prints how many topX counts it loaded. The per-code results are thrown away, so a user running it learns nothing about which codes are over-represented. It should print, for every code, its occurrences, its topX count and its p-value.

Right now `main` prints "TopXcounts = " with the table size, then calls `pvalues(occurances, inputGenes.rowNames.length, topXcounts)` and ignores what comes back. I'll capture the result as a `Hashtable<String, double[]>` keyed by code. Each array holds occurrences, topX count and p-value in that order. I'll enumerate the keys and print one line per code, "code occurances = … topXcount = … pvalue = …". Whether `pvalues` already returns that shape needs a look; it probably does, or needs only its return type widened. I'm keeping the plain enumeration rather than sorting. That means line order is not defined, so the test must not depend on it.

For the test I reuse the existing fixture setup. Input gene A appears twice and maps to AAA, which starts at position 6 of all.txt, so its block is AAA followed by BBB. topXCounts lists four codes with counts 1, 2, 3 and 1. With n = 2 and both codes seen twice, P(X ≥ 2) should be 0.25² = 0.0625 for AAA and 0.5² = 0.25 for BBB. The assertions check for whole lines bracketed by newlines using `contains`, so enumeration order doesn't matter. They also pin down the doubles formatting, such as "2.0" and "1.0". The first assertion passes `out` as its message to make failures readable.